Clean up redundant casts in SchemaEditor. Several places cast values to the type they already have, for example casting an element of the user class array to UserSchemaClass, or casting the result of model.getSchemaClass to DatastoreSchemaClassImpl. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The wanted outcome is quieter, clearer code that behaves exactly as it does now.

Where the editor loops over classes[k][i] while defining classes, it casts each element to UserSchemaClass. In getSchemaClass and in the base-field handling, it casts the result of model.getSchemaClass(...) to DatastoreSchemaClassImpl. These casts look redundant. The array element type is probably already UserSchemaClass, and the model's getSchemaClass probably already returns DatastoreSchemaClassImpl, maybe through a covariant return type on the model class or because of related changes elsewhere. I still need to check those declared types. If either is wider, dropping the cast will not compile.

Removing a redundant cast does not change runtime behaviour. The null check on datastoreClass and the getField call on baseFieldClass work the same way. I am leaving the other casts alone, such as the ones to SchemaIndex from the raw Iterator and to AbstractSchemaField from getField, because those are still needed without generics. No new test is needed. A clean compile with the cast warnings gone, plus the existing schema editing tests passing, is enough to confirm the change.